Remove ButterKnife from the data views, starting with ShowInfoDataView. Today its icon, name, description and business views are bound through annotations. They should be looked up directly so that the class no longer depends on the library. The views must still be populated exactly as they are now.

ShowInfoDataView declares iconV, nameV, desV and businessV with @BindView, using net.duohuo.core.R.id.icon for the icon and the app's R for the other three. Those fields only get values if something runs the binder after setView inflates show_info_data_view. That is probably the DataView base class. Once the dependency is dropped, nothing fills these fields, so I have to assign them myself. I do this in the constructor, right after setView, by calling getRootView().findViewById with the same ids and casting to FrescoImageView and TextView. businessV stays a plain View. The icon must keep the core module's id and not the app's, otherwise the lookup silently returns null.

The same conversion applies across the sibling data views. Where a class has @OnClick, it becomes an explicit click listener that calls the existing method. Any binding call in the DataView base, and the Gradle dependency, probably need a look too. A check should confirm all four fields are non-null after construction and that the data still renders.